View IDs in our layouts use Hungarian-style prefixes such as ivCover, llError and tvScroll. The generated binding properties read poorly and don't match our naming conventions. Rename the IDs to descriptive names like coverImage and errorLayout across layouts and all Kotlin code that uses them, with no change in behaviour.

Here in ArticlePregnancyDayDetailActivity, the header binding's cover view is toggled in three spots. It is hidden when the first article content is an IMG tag, shown right after the Glide load of the cover into ArticleHeaderImageTarget is started, and hidden when there is no cover. Each spot uses headerBinding.ivCover. Once the cover view's ID in the header layout becomes coverImage, view binding generates coverImage instead, so these references have to follow. The visibility logic stays exactly as it is.

The rename is a layout-level ID change, not a Kotlin alias, so the generated property names change everywhere at once. Every caller must be updated, or the build breaks. That includes VideoPageFragment, VideoPagePlayerListener and ReadSettingOneView. ArticleHeaderImageTarget probably touches the cover view too and needs a look. So do any styles, ConstraintLayout constraints or animations that refer to the old IDs. A clean compile is the main check. A quick UI pass should confirm the cover still hides for image-first articles and shows when a cover URL exists.